The listener callbacks that product details, cart and collection screens implement use numbered names such as onStart4, onStart7, onSuccess2 and onFailure6. The numbers say nothing about which request a method belongs to, and one listener's numbers don't even line up with each other. Give each callback a name that says which operation it reports, with no change to what the screens do.

ProductDetailsActivity implements several listener interfaces at once. Each one needs its own start, failure and finish methods so they don't collide. Today that is done with numbers: 4 for the product attribute load, 5 for order submit, 6 for the collect toggle's start and finish, 7 for add-to-cart start and finish. Yet add-to-cart's failure is onFailure6 and its success is onSuccess2. So onFailure6 and onStart6 both sit in the activity but belong to different requests. Anyone reading the activity has to check the interfaces to know which hideLoading pairs with which showLoading. The cart load listener has the same problem with onStart8, onFailure7 and onFinish8.

I still want distinct method names. Giving each request its own anonymous listener object would be a bigger restructuring, and the models, CartFragment and CollectionHolder are already written around one class implementing several interfaces. So I'm only renaming, to onAttr…, onSubmit…, onEdit…, onAddToCart… and onCart…, and the success methods that are already plain onSuccess keep their names. Every declaration, implementer and caller has to change together, and that includes CollectionHolder, CartFragment, CartModelImpl and ProductsModelImpl. The doc comments and code comments that quote the old numbered names, like the hideLoading clamp note in CartFragment, need updating too. @Override will flag any implementer I miss at compile time. The method bodies stay exactly as they are, so a test should pin down the behaviour. Add-to-cart, submit and collect each show and hide loading once. The attribute load shows nothing. Add-to-cart failure shows the network error toast, and submit failure shows its own message.